On the floor video ad screen, a user can open feedback, pick the report-order option, and then dismiss the follow-up dialog with its close icon without submitting anything. That close should simply remove the dialog and leave feedback available, so the user can still open and send it once. Only an actual submission should make later feedback attempts be refused.

In FloorAdvShowVideoActivity, tapping tanwan_tv_feedback opens the FloorAdvFeedbackDialog fragment. Choosing tanwan_tv_report_order there opens FloorAdvFeedbackOtherDialog, which has a tanwan_iv_close icon. The existing test only covers the path where feedback is sent and a second attempt is refused. The close path is probably mishandled today: either the close icon does not remove FloorAdvFeedbackOtherDialog, or closing it is treated like a sent report and the ad then refuses feedback. I need to check the dialog and activity code to see which. Either way, cancelling is not sending, and the once-only flag must be set only on submission.

I'm extending the same test rather than writing a new one, because the point is the ordering: close first, then confirm that a real send still works once and is then refused. It should check that the other dialog's tag is gone after the close. It should also check that clicking feedback again brings up FloorAdvFeedbackDialog. The test's name should reflect both paths.